When a license acquisition by path fails (for example, the server refuses it), or when content is opened but no valid license is found, the file stays open in the shared native agent. Later calls run against a file that should already be closed, and what they do depends on what failed before. Failed operations should leave the native agent with no file open, as successful ones already do.

Today acquireLicenseByPath opens the content with openNCGContent, reads the cid and calls acquireLicenseByCID. It only reaches NCG_CloseFile if that call returns normally, so a thrown Ncg2Exception skips the close. The open routine in the inner class has the same leak. After NCG_OpenNCGFile succeeds, a non-zero setLicense result throws Ncg2InvalidLicenseException right away. mIsOpened is still false at that point, so nothing closes the file later. The agent is shared, so the next caller inherits a stale open file.

For acquireLicenseByPath I'll put the acquisition in a try/finally and close in the finally block. The close then runs on both success and failure, and the original exception still propagates. In the open routine I'll call NCG_CloseFile just before the invalid-license throw. I won't set mIsOpened earlier to let the usual close path handle it, because then the object would claim an open state it never reached. I'll reword both comments to match the new behaviour.

The tests should pin down that after a refused acquisition, and after opening unlicensed content, calling setLicense directly returns NCGERR_NOT_ALLOWED_CALL, which shows no file is left open. Related behaviour in other files around repeated failed URL opens probably needs a look too.